The payment-method management screen casts the current linked account to `LinkedAccount` at every place it reads it. This happens in the add-method flow, the edit flows, the bank-account update and delete requests, and the argument building near the end of the fragment. The casts make the null checks and the customer account ID lookups hard to read. They also hide the fact that the same value is read the same way each time. I want them gone. Behaviour must stay exactly the same, including the trimmed, empty-when-absent contract account sent to each request.

Throughout the fragment, the code resolves a current linked account the same way. It keeps `AccountSession.currentLinkedAccount` if a match is found, or falls back to the first entry of the linked account list. Then it derives a contract account string with `StringHelpersKt.trimmedOrEmpty`. Every one of those reads wraps the static field in `(LinkedAccount)`, both in the `== null` check and in the dereference to `customerAccountId`. One spot already does without it: the null check before the delete-bank-account request reads `AccountSession.currentLinkedAccount == null` directly. So the fragment is inconsistent with itself.

The casts seem to do nothing. Every assignment to the field stores a `LinkedAccount`, either `match` or a cast result of `CollectionsKt.firstOrNull`. Dereferencing `.customerAccountId` without a cast only compiles if the field is declared as `LinkedAccount`. I still need to open `AccountSession` and confirm that declaration before touching anything. If it turned out to be `Object` or a supertype, this cleanup would break the build, and the casts would be carrying weight. Assuming it is `LinkedAccount`, casting a reference to its own static type is a no-op. Comparing it with null needs no cast either.

A bigger refactor is tempting, because the resolve-then-trim block is repeated almost verbatim in at least five places. It could be pulled into one helper returning the trimmed contract account. I'm deliberately not doing that here. The copies differ slightly: some also set `match`, some pass a different list (`list`, `linkedAccountList`, `linkedAccounts`), and one feeds a JSON put rather than an intent. Folding them together is a behavioural review of its own. A cast-only removal stays trivially verifiable: each expression keeps the same reads, in the same order, with the same ternary.

On edge cases, the null branch still yields `null` into `trimmedOrEmpty`, so a session with no linked account still produces an empty contract account. That is what the comments in the edit flow and the argument building describe. The ternary still reads the static field twice, once for the check and once for the dereference, exactly as it did with the casts. I'm not changing how many times it is read. The surrounding fallback logic, the extras put into the bundle for `NewPaymentMethodActivity`, the request code `1002` and the delete payload keys all stay as they are.

Nothing outside this file should need to change. The field's type and the callers of these flows are unaffected. The other `(LinkedAccount)` casts, on `any` and on the `firstOrNull` results, are different. Those convert from a generic or `Object` value, so they are genuinely needed and I leave them in place.

Since this is meant to be behaviour-preserving, tests should pin what the expressions produce rather than how. Cover three cases. First, when `currentLinkedAccount` is set, the contract account passed to `createDefaultArguments` and the `selectedAccount` value in the delete payload equal its `customerAccountId`, trimmed. Second, when it is null and the list is non-empty, the first list entry becomes the current account and its trimmed ID is used. Third, when both are absent, the value is an empty string rather than null. Running those before and after, plus a clean compile, is enough to show the cleanup changed nothing observable.